Publishing a style dynamic goes through calls to the HTTP library that use opaque single-letter method names, d for body parameters and a for sending. The intent is unreadable and hard to maintain. The publish request should use the library's readable, documented API and send exactly the same POST as today.

In the publish path of PublishStyleDynamicActivity, the code builds a RequestParams and calls d four times to set styleid, content, media_type (fixed to "image") and media_url. It then calls a on getHttpUtils() with HttpMethod.POST, the post_dynamic URL and a PublishResponseCallback. Nothing in those names says that d adds form body fields or that a dispatches the request. The same pattern appears across the project: other activities and fragments use c for query parameters, a for send and display, and g.a for view injection. So this is one piece of a project-wide move to the library's real method names. I am not building a wrapper, because each call site can map straight onto the named methods: addBodyParameter for d, since this is a POST body, and send for a.

Behaviour has to stay the same. The same four keys are posted with the same values, to the same URL, with the same callback. The empty-content branch before this and the showLoading call stay untouched. Other files still need matching renames, and I should check that no caller of the old names is left behind so the build compiles. A test should confirm that post_dynamic receives a POST whose form body holds styleid, content, media_type=image and media_url, and that PublishResponseCallback is invoked.